In the chat tests, each test opens chat screens whose presenter keeps polling the server. Nothing stops that polling when the test ends. It runs on after the server is stopped and the endpoint property is cleared, and it can leak into later tests, making them noisy or flaky. Every chat screen a test opens should have its polling shut down when that test finishes.

Right now `stopServer` in `@After` only stops the server and clears the `brivivel.endpoint` property. The chat activities that tests reach, either through the helper that taps a row and follows to a `BaseChatFragment` or through the conversation-creation test that follows to a `ConversationFragment`, keep their `chatPresenter` attached. The presenter's polling probably keeps firing against a dead or reused endpoint during the next test. Ending the polling means detaching the presenter's view. The tear-down has no reference to the screens, though, so I'll keep a static list of the `FragmentActivity` instances opened. In `@After` I detach each one through `content(chat)` and clear the list, all before `server.stop()` so no poll lands between the two steps.

I register a screen only after the existing `waitUntil` confirms its fragment and view exist. The cast to `BaseChatFragment` only works if `ConversationFragment` extends it, and I still need to check that. Both entry points need the registration, or one path would still leak. A test should pin down that after teardown no further chat RPCs reach the server.